In the fishing minigame's shop menus, clicking an item in the player's own inventory, the lower half of the open view, can trigger a shop button. For example, clicking a diamond or emerald the player is carrying can be treated like the Luck or Lure purchase button and spend coins. Only clicks on the menu itself should act as buttons.

In the two menu click handlers, the code cancels the event and returns early only when clickedItem is null or AIR. After that it tells buttons apart by the item's material alone: DIAMOND means Luck and EMERALD means Lure. It never checks which inventory was clicked. A matching item in the player's bottom inventory therefore passes and runs the purchase path. Cancelling the event stops items moving, but the button logic still fires.

The fix is to also return early when event.getClickedInventory() is not the view's top inventory. I am keeping the existing setCancelled(true) before that check, so clicks in the player inventory stay blocked while the menu is open, as they are now. Tagging button items with custom meta would be another route, but it touches more code. The inventory check covers every button in both handlers at once. A null clicked inventory, from clicking outside the window, fails equals and returns, which is fine. A test should confirm that clicking a carried diamond does nothing and that the menu's diamond still buys Luck.